The text-change observable for a TextView is built on the project's own reactive wrapper types. Everywhere else in the app these are being dropped in favour of standard RxJava 2 and RxAndroid types. Subscribers need to get a plain RxJava `Observable<String>` that composes with standard operators and schedulers. Behaviour stays the same: one watcher per subscriber, and emissions only on later edits.

Today `RxTextWatcher.from` returns an `ApiObservable<String>` backed by `TextWatcherTextObservable`. Its `subscribeActual` takes an `ObserverCallback` and creates a `Listener`, which extends `AbstractDisposable` and implements `TextWatcher`. The observer receives that listener through `onSubscribe` before the watcher is attached to the view. Other files now import `io.reactivex.Observable`, `Observer` and `AndroidSchedulers` in place of the wrapper types, so this class must change with them. Otherwise callers get a type that no longer fits their `compose` calls and transformers.

I'll keep the structure and swap the types. The base class becomes `Observable<String>` and the observer becomes `Observer<in String>`. `Listener` extends RxAndroid's `MainThreadDisposable`, which fits a view listener better than a generic disposable. That base class probably needs an `onDispose` override that removes the watcher from the view, and the rest of `Listener` still needs a look to confirm it matches. `MainThreadDisposable` also runs its dispose logic on the main thread. A test should check three things: nothing is emitted on subscribe, each edit emits the current string, and after dispose the watcher is removed and no further text is delivered. The `isDisposed` check logged in `onTextChanged` should still gate emissions.